The document test ends by checking that a newly posted comment, "Approved for purchase", shows up after tapping the comment action. That check is unreliable: it waits for a success dialog and searches the rendered screen, but the comment list may never be laid out in the test environment. Debug printing of the screen also clutters the test output and should go.

Today the final part of the test taps "relativelayout_click", calls ContentTest.waitForSuccessDialog(app), prints app.screen(), and asserts that app.shows("Approved for purchase"). The comment rows come from the ListView's adapter, and in this harness the sized list probably gets no layout pass, so no row views exist and the text never appears on screen. So the check tests rendering that does not happen here, not the data the screen holds. I'll drop the dialog wait and the println calls, including the one left in the search section.

Instead I'll find "comment_listView", cast it to ListView, and read the adapter's item at getCount() - 1, which should be the newest comment. I'll cast it to DocumentCommentedList and compare getU_com() to "Approved for purchase" with assertEquals. Using the last position assumes new comments are appended, which I should confirm in the adapter. If the adapter is empty the index becomes -1 and the test fails loudly, which is fine. The later app.shows("Approved") check stays as it is. I need imports for ListView and DocumentCommentedList, and I'll add a short comment explaining why the test reads the adapter.